When the client creates an order, the create request does not say how it will be paid. The backend cannot tell a card, Google Pay or cashless-account order from a cash one. The order edit and cost requests already state this. Creating an order should carry the client's chosen payment method too.

UncreatedOrder is the body that Gson serializes for the create request. It carries fields like the current guid and the selected crew, but nothing about payment. The edit and cost requests already describe payment with use_bank_card and use_cashless. So I am adding those two fields under the same serialized names, rather than inventing a payment-type string the backend would have to learn. Card and Google Pay both map to use_bank_card. When both fields are false, the order is cash, and that is also the default. A created order whose chosen payment is neither card, Google Pay nor cashless also goes out as cash.

I am keeping the model plain, with a single setPayment(useBankCard, useCashless), instead of having it reach into PaymentsController itself. OrderManager.createOrder reads PaymentOptions just before sending and sets the payment then, so the choice is whatever the list holds at that moment. For that to be the right choice, PaymentsController has to stop keeping its own PaymentOptions and return the coordinator's. The list's Google Pay default must also really select Google Pay, not QR, and the Google Pay readiness check has to actually run.

A test should serialize an order after setPayment and check the JSON. A card or Google Pay choice should give use_bank_card true. A cashless choice should give use_cashless true. Cash should give both false.